Robolectric tests that drive the player screen interfere with each other. Earlier tests leave their activities registered for local broadcasts. When a later test's AudioService announces state changes, those stale screens react too, which can make results depend on test order. Each test's Host needs to start with a clean broadcast channel, so that only the current test's screen hears AudioService.

Host builds a real AudioService and AudioCacheService on the Robolectric application and launches Audio465196 against them. Playback state probably reaches the screen through LocalBroadcastManager. That class keeps a process-wide static singleton, and Robolectric resets the application between tests but not that static field. Receivers registered by activities from earlier tests therefore stay in the manager's map. This holds even if those activities were never destroyed. Every broadcast in a new test then fans out to dead screens as well as the live one. The new PlaybackTest checks row labels, visibility and timing after each delivery, so order-dependent noise like this matters.

I clear LocalBroadcastManager's private static mInstance by reflection when Host obtains the application, before any service or activity is built, so the next getInstance call creates a fresh manager. I wrap it as a small static helper in the field initializer so the ordering is guaranteed ahead of the service fields. Unregistering old receivers one by one is not practical, because Host has no references to earlier tests' activities. If the support library renames the field, I want the failure to be loud, so I rethrow ReflectiveOperationException as IllegalStateException. A useful test runs two playback tests in sequence and asserts that the second sees only its own screen's updates, with identical results in either order.